The app-open ad's paid-event handler builds its own "ad_impression" analytics bundle field by field. Every ad format that reports revenue would have to copy that same bundle. Revenue logging should live in one shared place, so all formats send identical parameters and cannot drift apart.

Right now `c_2.onPaidEvent`, for role 20, fills a Bundle by hand. It sets ad_platform "admob", ad_format "app_open", ad_unit_name from `AppOpenAdManager.adUnitId`, currency, value (micros divided by 1000000.0) and precision. Then it calls `EventLogger.logEvent(params, "ad_impression")`. Only the format string and the unit id are specific to this ad. Everything else is generic AdValue handling, and other paid-event listeners probably repeat it, which still needs a look.

I'll give `EventLogger` a helper that takes the AdValue, the format and the unit, builds the same bundle and logs "ad_impression". The call site then shrinks to one line, and the file no longer needs its `android.os.Bundle` import. Putting the helper next to `logEvent`, instead of writing a local helper in each listener, keeps a single definition of the parameter names. Behaviour must not change: the event name, the keys and the micros conversion all stay the same. A test should check that an app-open paid event still logs "ad_impression" with format "app_open" and the correct value.